Every call into the diamonds presenter, in both the diamonds screen and its item click listener, has to cast `presenter` to `DiamondsPresenter` first. The casts are noisy and only checked at runtime. The presenter should already be known as `DiamondsPresenter` at these call sites, with no change in behaviour.

Right now `DiamondsActivity` and `DiamondsClickListener` reach `requestGoods`, `refreshInfo`, `loadGoodList` and `createOrder` only through `((DiamondsPresenter) presenter)`. That means the `presenter` field in the base activity is typed more loosely than the presenter the screen actually uses. `DiamondsActivity` already names `DiamondsPresenter` as a type argument of `BaseMvpActivity`, so the cleanest fix is probably to have the base class expose `presenter` as that type parameter. The casts then disappear everywhere, not just here. A typed getter on this one activity would also work, but it leaves the same cast pattern in every other screen.

After the field type changes, the listener no longer needs its `DiamondsPresenter` import. The null guard before `refreshInfo` stays as it is. Other subclasses of the base activity still need a look, to make sure their type arguments match what they assign. The check here is mostly that the code compiles. Beyond that, a test should confirm that `createOrder` still receives the same request and `diamond.extra`, and that refresh still resets `payState` to -1.